Typing into the app search box can make the app list misbehave or crash. The filter clears and refills the adapter's visible list on a background thread while the RecyclerView may still be reading that same list on the UI thread. The list should only ever change on the UI thread, so the list stays consistent while a search is running.

Right now filterApps runs in doInBackground of FilterAppsTask and mutates adapter.visibleApps in place. It clears the list, then adds every entry of allApps whose label contains the lowercased search pattern. Meanwhile the RecyclerView can bind rows or ask for the item count from that list. It may see an empty or half-filled list, or hit an index past its end, before notifyDataSetChanged runs in onPostExecute. The adapter's own comment in filter() already admits visibleApps is unsafe to read until publication.

I'll build a fresh ArrayList of matches on the worker thread and return it as the task result. publishFilterResult then assigns it to adapter.visibleApps and calls notifyDataSetChanged, both on the UI thread. This is a simple reference swap, with no locking and no copying back into the old list. allApps is only read, so the constructor's separate copy is no longer strictly needed. I'll update the adapter comments to match. A test should type a filter while the list is scrolling and check that item count and contents always agree, including an empty pattern that matches everything.